When the app gains new push notification profiles, a device that saved its profile list before they existed leaves those new profiles switched off. Profiles the saved list has not seen yet should come on by default, so users receive the new notification types without having to find the setting and enable them.

The doc comment I am writing says NotifyProfileSwitcher saves the list in this situation. So the caller probably knows how many profiles the device saved last time and how many the list holds now. I will add a static helper to MainActivity's companion, marked @JvmStatic so Java callers can use it. It takes the ArrayList of NotifyProfile plus fromIndex and toIndex, and sets switchValue to true for each position from fromIndex up to but not including toIndex. Working from explicit bounds keeps the helper simple. It does not need to know how the old list was stored or how profiles are identified.

The upper bound is the smaller of toIndex and profiles.size, so a toIndex past the end cannot cause an out-of-range write. If fromIndex is at or beyond the bound, the loop does nothing. The helper does not check for a negative fromIndex, so callers must pass a valid start. The caller that computes the indices and saves the list afterwards still needs a check.

A test should pin down that only positions fromIndex through toIndex minus one change. Profiles before fromIndex keep whatever value they had, including false. A toIndex larger than the list size must not throw.